The HTTP retry defaults in the API constants are misspelled "RETEY" instead of "RETRY". This makes them hard to find and read wherever they are used. They should be spelled correctly, and every place that refers to them should keep compiling and behaving the same.

The retry constants in Constants.API.HTTP are named DEFAULT_RETEY_TIMES and DEFAULT_RETEY_INTERVAL_MILLIS, with an E in place of the second R. The neighbouring DEFAULT_RETRY_DECREMENT is spelled correctly, and the Javadoc above the block already refers to it, so the naming is inconsistent within one block. Api reads both misspelled constants: one initializes the retryInterval field and the other seeds the attempt counter in call(). ApiTest checks the attempt count against the times constant.

I'll rename both constants outright instead of keeping deprecated aliases. They look internal, and keeping two names for the same value would invite drift. Their values stay at 3 and 3000, so retry behaviour does not change. Api and ApiTest must switch to the new names. Any other references in the project still need a search, because a missed one will simply fail to compile. The existing errorsAreRetriedUntilTheAttemptsRunOut test, pointed at DEFAULT_RETRY_TIMES, is enough to confirm that the attempt count is unchanged.